When the island is in its normal view and the system replaces the notification it shows, a swipe up can act on the wrong notification. This happens when the replacement lands on the same page after a gesture has already happened there. The gesture should always dismiss the notification the island is showing at that moment, not one that has already gone. Otherwise users cannot clear what they can see, and stale notifications may be targeted.

In showNotifyView the Box's gesture handling runs inside pointerInput(Unit). That block, with its offsetY tracking, is started once and never restarted, so any notifyData it captures stays tied to the first composition. When the system removes a notification and posts another that lands on the same page, the composable recomposes with new notifyData, but the gesture coroutine still holds the old value. A swipe up then tries to remove a notification that no longer exists and leaves the visible one alone. I want to key pointerInput on notifyData so the gesture block restarts whenever the shown notification changes. That is smaller than reading the data through rememberUpdatedState, and restarting also resets offsetY, which is fine between notifications.

The test needs to catch exactly this case. It connects, adds "Lunch", and sets the controller to Normal. It first drags down 40 pixels, which should do nothing but does start the gesture handler. Then it adds "Invoice", removes Lunch, and checks the island now shows "Payment due". A drag up of 40 pixels must leave notifyRepo.notifies empty. To do this I need a drag helper that sends DOWN, MOVE and UP MotionEvents through the island's centre and settles the screen between steps. I should also check that 40 pixels clears whatever threshold the swipe logic uses.